The login helper leaves problems behind. The SMS content observer it registers to auto-read verification codes is never unregistered, so it keeps running after the login screen is destroyed. The inbox cursor is never closed. An SMS that contains the verification keyword but has no full-width comma crashes the code extraction. A JSON parse error during login fails silently, with no toast. Cleanup should release everything that was set up, and these cases should fail gracefully.

Right now initBroadcast builds the SmsObserver as a local and registers it on the content://sms/ URI. Once that method returns, nothing holds a reference, so onDestroy, which only dismisses the quick-register window, has no means of unregistering it. I'll keep the observer in a field and unregister it in onDestroy after the window is dismissed. I'll also update the doc comment to say onDestroy now stops the SMS listening. Probably worth checking whether onDestroy can run when initBroadcast never ran, because then the field is still null and unregisterContentObserver would get null.

The SMS read path queries the inbox and never closes the cursor. I'll close it at the end of the method. The early return for a null cursor is unaffected. Extraction takes the substring between the full-width colon and the full-width comma. If the body has the keyword but no "，", indexOf returns -1 and substring throws. I'll require the comma too before setting isread and extracting. That narrows matching, but a message without it couldn't be parsed anyway. A colon is still not checked, but in that case indexOf+1 just gives 0.

In the login callback, the JSONException branch only prints the stack trace, so the user sees nothing. It should show the same "登陆失败" toast as the other failure branch.

Tests should check that after onDestroy the observer no longer fires. They should also feed a keyword message without the full-width comma and expect no exception, and send malformed login JSON and expect the toast.